The screen content class that draws the saint detail pager and the About page does not build. It declares itself a three-argument composable function, but its entry point is named `render` instead of `invoke`. The `@Override` therefore matches nothing, and the interface method is never implemented. The About page headlines and body lines also call a label helper that no longer fits the styling and composer types the rest of the UI uses. I want the class to compile and be callable as a normal Function3. The About texts should fit their space the same way other screens' texts do, and every kind should render as before.

Right now `ScreenContent` implements `Function3` but only defines `render(Object, Object, Object)`, marked `@Override`. Nothing in `Function3` has that name, so the annotation is a compile error. Even without the annotation, the class would be left without `invoke`, and any caller handing it to the composition runtime as a lambda would not reach the switch on `kind`. Renaming the method to `invoke` fixes both problems at once. The body already returns `UnitValue.instance` on every path, as the class comment says, so the signature fits the interface as it is. I considered keeping `render` and adding a thin `invoke` that forwards to it, but nothing else should need a second name. An extra indirection would only make stack traces noisier.

The second problem is in the About page branch. There, four text lines go through `Labels.label`: the title from string 2131623943, the value held in `this.state`, and the two lines from strings 2131623979 and 2131623988. I want them on `GlanceLayoutKt.AutoResizeText`, which takes the same argument shape: modifier, text, style, color, then 3, 0, false, the composer, the changed flags and 96. That way the headlines shrink to fit instead of clipping. The existing numbers should carry over unchanged. The centered lines keep changed flags 0, and the full-width lines built with `c_2.d(modifierCompanion, 1.0f)` keep 6. If I touched those values, I would change how recomposition skips.

The helper's parameter types are not the ones this file uses. The typography styles come back as this file's style type, and the composer is the local `Composer`. The helper wants types named `G0.J_2` and `N.s_2`, which are unclear to me, so I cast at each call site. The `SaintPagerPage` constructor likewise expects its modifier as `Z.o_2`, so that argument gets a cast too. These casts are only sound if the runtime objects really are those types. I should check that `Material.typography(composer)` styles and the composer passed in are instances of them, because a wrong guess only shows up as a ClassCastException on first composition. Once no call uses `texts.Labels`, that import goes and `GlanceLayoutKt` comes in.

I am leaving `ResultKt.infoRow` alone for the row that shows 2131623978 and 2131623936. It lays out a label and value side by side with a small body style, and auto-resizing there is not what I'm after. The pager call, the remembered page lambda under key -2054064601, and the tap callback keep their current arguments.

One edge case needs care. In this kind, the second headline casts `((MutableState) this.state).getValue()` to String. Moving to the new helper keeps that cast, so a caller that builds this kind with a non-String state still fails the same way. That is existing behaviour, not something to widen here. I also need to look for other places that call `render` on this class directly. Those callers probably need to switch to `invoke`.

A test should invoke the instance through the `Function3` interface for each `kind` and assert it returns Unit without throwing. That pins down the rename and the casts. On the About page, a UI test should check that the title, the state value and the two description strings appear as nodes with the expected text, and that a long title still shows in full rather than being cut off.